The match header and card bindings still use the old player-stats model types from the matchdetail package. Those models now live as SmxAccuracyCover and SmxGeneralStat in app.playerstats. The bindings should hold and bind these types so the header shows the same image, key and value.

MatchHeaderBinding keeps the bound model in the protected field mMatchModel, typed as AccuracyCover from the matchdetail model package. It has no setter of its own, so subclasses assign the field. MatchCardBinding2 does this in setPlayer, and setVariable casts to the same type for variable id 55. Its executeBindings reads the cover and its GeneralStat to fill logoImage, the key and the value. Because the player-stats models now live in app.playerstats, the field type, the cast, the setter parameter and the local GeneralStat variable all have to move to SmxAccuracyCover and SmxGeneralStat together, or they will not compile against each other.

I'm retyping only, with no wrapper or adapter. The binding logic stays the same: dirty flags, the mask 3 check, and null handling where a null model or null stat leaves everything null. Callers that pass the old type to setPlayer or setVariable probably need updating. A test should check that binding an SmxAccuracyCover fills the image, key and value, and that a null model leaves them null.